Lookups into filter and view sets still cast the value fetched from getLocalHashMap() to its element type, such as LegaViewFilter, even though the map is typed now. These casts are redundant noise. Please drop them so the code reads cleanly, without changing behaviour.

In PreferenceActionHandler the method builds sortedFilterObjects in two runs. It takes the global filters sorted by name, then the user's own set from preferenceManager.getLegaViewFilterSet(userId), also sorted by name. In each loop it fetches the LegaViewFilter from legaviewfilterset.getLocalHashMap() by key and casts the result explicitly. getLocalHashMap() probably returns a generically typed map, so the cast adds nothing. The same pattern appears in ProjectActionHandler, LegaManagementHelper and the column-selection and resource-filter code, so I am removing it there too.

I only remove the casts. I leave the raw Vector of sortedFilterKeys and the rest of the raw collections alone, because typing them would be a wider change. Map.get takes Object, so elementAt(i) still works as the key. Loop order, the two-run ordering and null results for missing keys all stay as they are. What needs checking is that everything still compiles against the typed getLocalHashMap() signature. A test should confirm that global filters still come first, then user filters, each sorted by name.